Several call sites in the secure email controller, and one in the MT940 service, cast values to types they already have. Examples are the result of rundata.getGtpUser() and of the session handler's user lookup, cast to GTPUser, and a getString result cast to String. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In SecureEmailController, the user returned by rundata.getGtpUser() is cast to GTPUser in two places. One is where it is passed to appendJSONResponse.addSuccessResponse, and the other is where it is assigned to a local in the submit path. The result of restAPISessionHandler.getGTPUserFromSession is also cast to GTPUser. In the MT940 service, getString(...) already yields a String, yet it is cast to String. If these methods already declare the cast-to types, the casts compile to nothing and only add clutter and compiler warnings. I still need to confirm the declared return types of getGtpUser and getGTPUserFromSession, since the change depends on them.

I'm removing the casts where they occur rather than adding wrapper helpers or suppressing the warnings, because nothing else needs to change. The response-data cast on addSuccessResponse's result stays, because nothing here shows what that method returns. If getGtpUser returned a supertype, dropping the cast would fail to compile, not fail at runtime, so a successful build is the main check. Existing tests of handleRundata and the submit flow should still pass untouched.